When the date-time filter popup opens with a time already chosen, the year column of the picker can land on the wrong row, even though the other columns match the chosen date. The picker should open on the passed-in year so users see their selection.

In the branch where tempCalendar is not null, marketingTimePickerView.setDateTime receives yearIndex as its first argument, followed by the calendar's year, month + 1, day, hour and minute. yearIndex is probably worked out elsewhere, maybe from the current date or an earlier selection, so it can disagree with tempCalendar's year. The wheel then scrolls to a year row that does not match the year value passed right after it. The index has to come from the same calendar that supplies the other fields.

The year list seems to start at minYear, so the row for a year is that year minus minYear. I compute this inline instead of reassigning yearIndex, so other branches that rely on it keep their behaviour. This assumes tempCalendar's year is not below minYear and not past the last listed year. I still need to check how the picker handles an out-of-range index. A test should open the popup with a preset calendar in a non-current year and confirm the year wheel shows that year.